Two request-building methods in UserModelImpl, the withdrawal-style one with money, openId, account and accountName and the one that sends name with images1 and images2, each put timeStamp into the signing map twice. They also call that map `list`, which misreads as a List when it is a HashMap. Clean up both methods so each field goes into the signing map once and the variable name fits its type. The signature sent must stay exactly the same.

Right now both methods build a HashMap named `list`, put "timeStamp" into it twice, then put the other fields and pass the map to StringUtils.getMapSing. The second put of timeStamp replaces the first with the same value, so it does nothing: the map still holds one entry per key. In the first method those keys are timeStamp, uid, money, openId, account and accountName. In the second they are timeStamp, uid and name. Since the second put of timeStamp leaves the map's entries unchanged, removing it cannot change what getMapSing gets. The second put is just noise that makes a reader wonder whether timeStamp counts twice in the sign. I rename the variable to `map` because `list` suggests a List and an ordered sequence, which is the wrong picture for a name-to-value map whose order the code says never matters.

I keep the HashMap and the getMapSing call. Switching to the "name"+"value" string form used elsewhere would be a larger change, and it would risk changing the signature. Nothing outside these two methods changes. Here the map is local to each method, so only the uses of it inside these two methods take the new name. A useful test builds each request with fixed inputs and checks that the "sign" param is the same before and after, and that images1 and images2 still have no effect on the sign in the second method.